The HTTP retry helpers still use the old okhttp accessor style, `request.url()`, which no longer matches the okhttp 4 API that the rest of the code is moving to. Callers that hold a `Call.Factory` as a plain value also need a form of `executeHttpRequest` and `executeZonedHttpRequest` that takes the factory as an ordinary argument, with a distinct JVM name.

`executeZonedHttpRequest` calls `requestProvider()` on each attempt. It compares the new request's URL with the current one, and when they differ it resets the delay iterator and swaps in the new request. Only the URL is compared. Other files are switching from the odd `j.*` aliases to real okhttp types: `Call.Factory`, `Request`, `Response`, `RequestBody`, and `toResponseBody`. Under okhttp 4 the URL is the Kotlin property `url`, so the call-style `url()` has to become property access. The comparison logic itself does not change.

I also want top-level overloads that take the factory first. These suit callers that pass the factory around, such as the new `StatsAnalytics` via `PeriodicAnalytics`, and Java callers. Both overloads just delegate to the extension functions. I give them `@JvmName` values ending in "With". As extensions the originals already compile to static methods whose first parameter is the factory, so the JVM signatures of the new overloads would probably clash without distinct names. A test should check that each overload returns the same result as its extension, and that a changed URL still resets the retry delays.